The device list on the home screen never shows the treated-water TDS reading for a powered-on purifier. A missing reading hides the TDS label, but a present one never brings it back or fills it in. Users should see the current TDS, and it should update when the device reports a new value.

In the adapter's row binding for DeviceListAdapter, when Power is set and not "off", the code checks item.TreatedWaterTDS and sets holder.tdsText to GONE if it is empty. There is no opposite branch. The label is never made visible and never given the value. Rows are recycled, so a view hidden for one device stays hidden for the next. I'll add an else that sets tdsText VISIBLE and fills it from the R.string.tds format with item.TreatedWaterTDS, taking the context from the view itself. That keeps both visibility states set on every bind of a powered-on row. It works better than trying to reset visibility at the top of the method.

The powered-off path still only hides statusText and doesn't touch tdsText. That probably needs a look, though it isn't part of this fix. A test should check that an online row shows the formatted TDS value, "12" in the home devices test. It should also check that after the device changes the treated-water TDS parameter to "37", the same row shows the new value along with the shortage status.